The basic info form's date fields have no end-to-end coverage. Nothing checks that a date picked on the day wheel ends up in the form, that a year and month picked on the year-month wheel ends up in the form, or that the "未知" (unknown) toggle clears the registration date and hides its row. These fields belong to a vehicle record, so a pick that is silently dropped or left stale would go unnoticed. I want tests that fail if any of this regresses.

BasicInfoScreenTest already opens records by id and waits for text. Its existing cases cover drafts: "重新填写" and the assertion that draft(1001) is null. Nothing in it touches the date pickers. Record 1002 probably carries a registration date of 2022-03-15 and a year-month field of 2022-01, so it is the natural fixture for these tests. I still need to confirm that this data actually exists before relying on it.

I'll write three flows. In the first, I tap the date, wait for the "选择日期" sheet, pick "2020年" and "13日", let the UI settle, confirm with "确定", and wait for "2020-03-13". The month stays at 3 because I only change the year and the day. The second does the same on the year-month wheel: "选择年月", "2021年", "3月", and the result must read "2021-03". The third finds the toggle by its content description "未知", which means I need onNodeWithContentDescription. Turning it on should make 2022-03-15 disappear. Turning it off should show the "请选择注册日期" placeholder, not the old date. That proves the value was cleared and not just hidden. I call waitForIdle before confirming so the wheel's scroll has committed the selection first.

The day-range rules are edge cases, and UI tests would be slow and brittle for them. I'll put them in a Robolectric unit test against PickerDefaults.createDatePickerItems and DatePickerState. It covers leap-year February, 30-day months, and a lower bound that starts mid-month. It also checks that a selection outside the valid range is moved into it: 31 April becomes the 30th, and a year below the bound snaps to the earliest allowed date.